Across the view code, visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should say what it means directly. Parameter names such as view1 and list should become meaningful too.

In CleanIconFlyListener, the end handler calls view.setVisibility(4), and a comment explains that 4 is INVISIBLE and that it keeps the icon's space. Keeping that space lets the remaining icons keep their getLeft values for their fly offsets. The constructor takes parameters named view1 and list and assigns them to the view and items fields. The same pattern of bare 0 and 8 literals shows up in the other listeners and layouts. There the literals are used with setVisibility and in comparisons against getVisibility. I want View.INVISIBLE, View.VISIBLE and View.GONE everywhere, so each comment can drop its number-to-name translation.

The values are the same, so behavior must not change. INVISIBLE has to stay INVISIBLE and not become GONE, because the remaining icons' offsets depend on the space being kept. I'll trim the comment so it only gives that reason. When the constructor parameters are renamed to view and items, they shadow the fields, so the assignments need this. View is already in use in this file, so probably no new import is needed here. Files that lack it need import android.view.View added. A test can check that after a fly ends the icon is INVISIBLE and flyNextCleanIcon still runs.